The date formatter doesn't label timestamps as "today" or "tomorrow" when the event's DateTime and the current DateTime carry different time zones, even though their day, month and year match. Those labels should appear whenever those calendar values match.

When showTime is set, the code picks dates[7] for today and dates[8] for tomorrow. To do that it compares dateTime.dayOfMonth(), monthOfYear() and year() with the matching properties of dateTimeNow and dateTimeTomorrow using equals. Those are Joda property objects, not numbers. Their equals probably also compares the chronology (and so the zone), not just the field value. So a timestamp parsed in one zone never matches "now" built in another, and the code falls through to the generic else branch. The existing comment already says each value is read in its own DateTime's zone, and that is the behaviour I want to keep. What I need is to compare only the numbers.

The smallest fix is to call get() on each property and compare the ints with ==. I'm not converting both instants into one zone first, because that would change which calendar day is read, and the comment describes per-zone reading as intended. A test should build a dateTime in a zone other than dateTimeNow's, with the same day, month and year, and expect the dates[7] label. It should do the same with tomorrow's values and expect dates[8].